On a fresh install, the app opens straight onto the main screen and never offers the theme picker. New users may not know they can download and try on gradient or picture themes unless they go looking for them. The quick theme download dialog should greet the very first start over the main screen, so the user can pick, try on and keep a theme, or cancel. Later starts, including after a process restart, should not show it again, whether the user kept a theme or cancelled.

Today the theme dialog test builds MainActivity and then shows a fresh SkinDialog itself through the support fragment manager, idling the looper before looking up the tile list. Nothing in MainActivity shows the picker, so the test only proves the dialog works once someone opens it. MusicPreferences already has isThemeSelectDialogEnable and setThemeSelectDialogEnable, which is probably meant for exactly this one-time greeting. So in MainActivity's first-start block, right after the shortcuts are added, I show a new SkinDialog when that preference is enabled and switch it off immediately. That block is probably the path taken only when the activity is created without saved state, which would keep the dialog from reappearing on rotation.

I turn the preference off when the dialog is shown, not when it is dismissed. That way it stays off however the dialog ends, whether OK, cancel or the process dying mid-choice, and it cannot nag again. The catch is that a user who kills the app while the dialog is open never sees it again, and I accept that.

The test setup should stop showing the dialog by hand and instead find the SkinDialog that the activity put up. I add a small helper that idles the main looper and returns the first SkinDialog among the fragment manager's fragments, or null, and I use it in setup. A new test, laterStartsShowNoPicker, cancels the dialog, calls Host.newProcess() to simulate a restart, builds MainActivity again, and asserts that no picker is present. The class comment should say that only the first start shows the dialog. I still need to check that Host.newProcess keeps stored preferences, or the new test would fail.